The evaluation dialog's view binding cannot be compiled. Each of its view lookups reads ids from a nested class spelled `R.Id`, but Android's generated resource class exposes view ids under the lowercase `R.id`. The capitalized reference does not resolve, so the build fails wherever this binding is used. The dialog should build again, and each lookup should reach the real views from description through view. The missing-view check and its reporting of the first absent id should keep working as they do now. Only the spelling of the reference is wrong.

The binding's bind logic runs a labeled block, `missingId`. For each of eleven views (description, the two rating bars, the two titles, feedbackForm, ratingContent, ratingLayout, ratingSend, title and view) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing id. The lookup logic is sound. The trouble is that every id comes from `R.Id.<name>`. The resource class nests view ids in a lowercase `id` class, and Java names are case-sensitive, so `R.Id` is probably an unresolved symbol and the compiler rejects all eleven lines.

I mean to replace `R.Id` with `R.id` at each site and leave the field names, the variable types, the null checks and the break target alone. I don't want to add an `Id` alias class or a wrapper, because the other generated bindings and the rest of the codebase probably rely on the standard `R.id` form, and a second naming scheme would only confuse things. The view lookup stays untyped as a plain `View`, per its comment, so it still accepts any view type carrying that id. The order of the lookups also stays the same, so the first missing id is still the one that gets reported.

I still need to check that every one of these names, such as `evaluation_first`, `feedbackForm` and `ratingSend`, really exists as an id in the dialog's layout. If one is misspelled, fixing the class name will simply surface the next compile error. I should also search the project for any other `R.Id` uses. A test should inflate the dialog layout and bind it, checking that each field is non-null. Another test should remove one of the views and confirm the exception names that resource.